The list overlay fragment is written against member names that are unclear and do not match the public androidx Fragment API. It overrides a method called `B` instead of `onCreateView`, calls `g()` for its activity, and builds its back-press removal from types named `k`, `s` and `a_2`. This makes the class hard to read and maintain, and it is fragile against the fragment library it actually compiles with. The overlay should keep behaving as it does now: it shows the two-line list with an empty view, and a back press removes it. It should be expressed through the standard fragment lifecycle and transaction API.

Today `ListOverlay` overrides `B(LayoutInflater, ViewGroup, Bundle)`. That method inflates `downloader_list`, wires `list` and its empty view, and the row data goes into a `SimpleAdapter` built from `g()`. `closeOnBack` sets `Ns_App.instance.onBackListener` to a lambda. The lambda wraps `fragment.g().m()`, cast to `k`, in a `b.n.a.a_2`, then calls `e(fragment)` and `c()`. From how they are used, these probably mean `onCreateView`, the activity, its fragment manager, a back-stack record, remove and commit. I'll move to those names: `onCreateView`, `getActivity()`, `FragmentTransaction`, `remove` and `commit`, with the matching androidx imports replacing `b.n.a.k` and `b.n.a.s`.

For the transaction, the cleaner option is `getSupportFragmentManager().beginTransaction()`. But the current code constructs the record directly from a cast manager. To keep behaviour as close as possible, I'll mirror that with `new BackStackRecord((FragmentManagerImpl) ...)`. I still need to confirm that the androidx fragment version in use exposes those two classes and that the cast holds. If it does not, `beginTransaction()` is the fallback.

I'll fetch the activity with `requireActivity()` inside the listener. If the fragment is detached when back is pressed, it throws with a clear message rather than a bare null dereference. `getActivity()` for the adapter can still be null if the rows are set after detach; that needs a look at the callers. The sibling fragments `VideoListFragment`, `SettingsFragment` and `AlbumFragment` need the same renames. In `AlbumFragment`, the teardown should call `super.onDestroyView()` instead of setting a field directly. A test should pin three things: the overlay inflates and shows rows, the empty view appears with no rows, and back removes the fragment.